The activation test that checks a dismissed loading spinner stops rotating its icon does not prove much. It compares the icon's rotation with a value read right after dismissal, so it can pass even if the old view keeps animating. It also never shows the spinner a second time. The test should catch a dismissed view that keeps turning, including when the same fragment is shown again with a fresh view.

Right now the test shows the ActivationLoadingFragment spinner, grabs the icon_activated view, dismisses it, and records the rotation. After the activity is destroyed it idles the main looper in 130 ms steps, then asserts the rotation still equals that recorded value. The flushing goes through SettingsPath.idle(), whose exact behaviour is unclear. I'd rather call ShadowLooper.idleMainLooper() directly, since the loop below already uses it. Comparing against a sampled value is weak, because the number read right after dismissal may already be off from zero. The realistic leak is also missing: the same LoadingFragment instance gets shown again, and a rotation tied to the old view might keep running or be restarted on it.

So after the dismiss I reset the old icon's rotation to 0f. Then I show the spinner again, which gives it a new view, idle the looper, and dismiss it. The final assertion pins the old icon to exactly 0f. Any leftover animator on the first view then moves it away from zero and fails the test. The network_error GONE check stays unchanged.